DeviceUserResponse imports SerializedName, Intrinsics and a hash helper from packages that don't match the Gson and Kotlin runtime classes the other API models now use. It should build against those standard libraries, deserialize by the same JSON keys, and keep its equals/hashCode contract.

Right now the class pulls SerializedName from json, Intrinsics from lang and HashCombiner from hash. Those packages are unclear, and the sibling models (DeviceUser, AccountDetailsResponse, DeviceListItem) are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll point both imports at those real classes so the field annotations and the equality checks resolve the same way everywhere. The keys in the annotations stay as they are, so Gson maps the same JSON fields.

For hashCode, I'd rather not keep a one-off helper, so I'll compute it inline: Integer.hashCode(inviteStatus) plus (userId.hashCode() * 31 + displayName.hashCode()) * 31. DeviceUser uses the same shape. I still need to check whether HashCombiner.combine guarded against a null displayName. The inline form dereferences both userId and displayName, so a null in either throws, and I should check whether the JSON can leave displayName out. A test should build two responses with equal fields and assert that their hash codes are equal and match that formula.